The account and card models are moving their flag checks to a single method, `hasFlag`, in place of the older `hasFeature`/`isFlagged` spellings. The corporate account list item still calls the old name, so it no longer matches the model's API. It needs to use `hasFlag` for every flag byte it checks. That covers history, details, transfers and the other bytes it reads. The context menu must behave exactly as before: the same items appear under the same conditions.

Right now `CorporateAccountItem` reads its flags through `account.hasFeature(...)`. It reads bytes 2, 10, 1, 15, 12 and 14 up front, and 14 is read without using the result. It also checks bytes 7 and 5 twice in the transfer section: once in the outer condition, next to the user type not being "2" and `trackingEnabled`, and once for each item. The local transfer item (id 310) is added if flag 7 is set or `canLocalTransfer` holds. The internal transfer item (id 311, group 100) is added if flag 5 is set or `canInternalTransfer` holds. The model side now exposes `hasFlag`, so these calls have to follow.

I'm doing a pure rename at each call site and leaving every condition, operand order and menu id alone. I'm deliberately not restructuring the transfer block or dropping the discarded flag-14 and `getKind()` calls while I'm here. Those would be behavioural questions mixed into a naming change. The `(byte)` casts can stay. `BalanceItem.hasFlag` now takes an `int`, and a byte argument widens to it. Whether `Account` goes through that interface or declares its own `byte` overload is something I still need to check. Either way the calls resolve.

The same rename is also needed in `AccountsByCurrencyList` and `AccountDetailsForm` for accounts and in `CreditCardItem` for cards. A project-wide search for leftover `hasFeature` and `isFlagged` uses should catch anything else, and the compiler will flag what the search misses. For a test, I'd build the context menu for accounts with different combinations of flags 2, 7 and 5 and the transfer permissions. The test should check that the same items appear as before, including 311 landing in group 100.